The operation classes in core_network, such as PostsFeedWithSportsQuery, implement Apollo's operation contract through single-letter types and methods: e0, a0.a, a, b, c, d, f and n. Nobody can tell from reading them which method supplies the document, the operation name or the variable serialisation, and reviews and edits are error-prone. I want these operations, and their Data classes, written against Apollo's ordinary public API names so they read like normal Apollo code. Every operation must still send the same document, name, id and variables and parse responses exactly as today.

Right now PostsFeedWithSportsQuery implements e0<Data>. It overrides a(writer: f, customScalarAdapters: n, withDefaultValues) to write variables through FeedFilterAdapter. b() returns QUERY_DOCUMENT, d() returns "PostsFeedWithSports" and c() returns bypassCache. adapter() builds its result with b.d(PostQueriesAndSportsAdapter, false), and Data implements a0.a. Each of these maps onto a named Apollo concept. e0 is Query, a0.a is Operation.Data, a is Adapter, f is JsonWriter and n is CustomScalarAdapters. The method a is serializeVariables, b is document, d is name and c is the ignoreErrors flag. The names carry no meaning, so a reader has to reconstruct that mapping in their head every time.

I rename each one to its Apollo counterpart. I don't add a local alias layer or comments explaining the letters, because that would keep the confusing names and add another indirection. Swapping the imports and override names keeps the bodies untouched, apart from adapter(). That matters most for c(): it becomes the ignoreErrors property with a getter returning bypassCache. It is still always false, since bypassCache is private, starts false and is never assigned in this class. For the adapter I use the obj extension on PostQueriesAndSportsAdapter and keep the false argument, so parsing behaviour does not change. The Optional import comes from com.apollographql.apollo.api rather than apollo3. I leave it alone here, but it probably deserves a look to confirm it matches what FeedFilterAdapter expects.

The same mapping applies to every operation class in this package. That includes GetTeamsPerGameRankStatsQuery, DeleteUserOwnPostMutation (where x becomes Mutation), GetPlayerInjuriesQuery and GetPlayerPositionsQuery, plus others not yet covered. Some use fully qualified names; there I can write Adapters.obj(Adapter, false) in place of the extension form. I must keep the parameter names each file already uses, such as withDefaults versus withDefaultValues, and keep id() and the document strings byte-for-byte identical. Otherwise the persisted-query pairing breaks.

A test should pin down several things for PostsFeedWithSportsQuery: name() returns "PostsFeedWithSports", document() returns QUERY_DOCUMENT, id() is unchanged, and ignoreErrors is false. It should also check that serializeVariables produces the same JSON for present and absent optionals. Finally, parsing a sample response through adapter() should give a Data whose postQueries and sports are populated and compare equal to an identically parsed instance.